In the search data picker, typing quickly fires a separate fetch for every query. Older fetches keep running, so a slow stale response can finish last and overwrite the results of the newest query. Only the latest search's results should appear.

Today searchByQuery checks that selectedUseCase is set, then launches a new coroutine in viewModelScope for each call. It shows the loader, runs fetch on the query, and hides the loader before handling Success or Failure. Nothing links one launch to the next, so several fetches run at once and whichever completes last wins. The loader can also flicker while parallel requests finish in turn.

I'll keep a reference to the current search as a Job field and cancel the previous one before launching the next. This is simpler than tagging results with a query or sequence number, and it also stops the wasted work. The checkNotNull guard stays first, so calling before selectUseCase still throws synchronously and nothing is cancelled. If fetch or the result handling doesn't check for cancellation, a stale result could still slip through, and I need to check that. A cancelled job may also skip its hide-loader step, though the next launch shows it again right away. The branches flow view model has the same pattern and gets the same treatment. A test should fire two queries where the first responds slowly, and check that only the second query's result is delivered.